When the map is closed in the trace route screen, the route list should slide up from the bottom. Instead it just pops into place with no animation. This is jarring, and it does not match what the method describes. The same fault shows up on the neighborhood and moving screens. The list should visibly slide in every time the map is closed.

Right now `mapClose` loads `abc_slide_in_bottom` and attaches a listener. The listener restores the padding when the animation starts and calls `fragment.onMapSizeChanged(true)`. The list is only made VISIBLE later, from the listener's end callback, after the animation is started on `listLayout`. By the time `mapClose` runs, `listLayout` is GONE, and a GONE view runs no animation. So the slide never shows and the list simply appears.

My fix is to set `listLayout` to VISIBLE just before `startAnimation`. The animation's first frame puts the view off-screen at the bottom, so making it visible first should not flash it in its final position. Moving the visibility call into the start callback would not help, because that callback only fires once an animation actually runs. I also need to update the Javadoc. NeighborhoodActivity and MovingActivity share this pattern and need the same fix. A test should check that after `mapClose` the list is VISIBLE and has a running animation.